BitmapSplitAction is typed against cryptic short names (xu.e_2, tu.d_2, cv.c_2.a_2, i10.a_2) for its consumer, completable-source, emitter and logging dependencies. That makes it hard to read and maintain. It should reference the real RxJava and Timber types directly, as other classes are being moved to.

Right now BitmapSplitAction implements xu.e_2<Any?> and tu.d_2. Its a(task) method takes a cv.c_2.a_2, and both catch blocks, one for OutOfMemoryError and one for Exception, log through i10.a_2.a(e). Other classes in the codebase are being switched to the named types. StorageMigrationTask now implements io.reactivex.CompletableOnSubscribe with a CompletableEmitter parameter, and the consumers use io.reactivex.functions.Consumer. That strongly suggests xu.e_2 is Consumer, tu.d_2 is CompletableOnSubscribe, cv.c_2.a_2 is CompletableEmitter, and the i10 throwable logger is Timber.e. I'll apply the same mapping here so the class reads consistently with those.

I'm only renaming supertypes and references. The tile-splitting logic, the rect stepping by tileWidth, and the swallow-and-log error handling stay exactly as they are. One thing still needs a look: whether the method names these interfaces actually declare match the a override and any accept override kept in this class, since I'm keeping a as it is. A compile check plus one run of a split with a deliberately failing tile should confirm that the error is still logged and that splitting continues.